The upload request body for files keeps the counting sink from its last write in a field on the body object. The body gets written more than once when a request is retried or logged, so each write should stand alone and leave nothing behind on the object.

Right now `UploadFileRequestBody.writeTo` builds a counting sink by wrapping the incoming sink with `sink(sink).buffer()`. It then stores that in the nullable `bufferedSink` field, writes `requestBody` into it and flushes it. The existing comment already says a new counting sink is made for each write, because a retry or a logging interceptor writes the body again to a different sink. The field contradicts that comment. It outlives the write, keeps a reference to a sink the caller owns, and would be overwritten if two writes overlapped. It also forces `!!` at each use.

I'll make the buffered sink a local value inside `writeTo` and drop the field, so each call has its own wrapper and nothing leaks between calls. The rest of the file probably has no other readers of the field, but I should check that before removing it. A test should write the same body twice to two separate sinks and check that both outputs hold the full file and that progress counting works on each write.